When creating a quality task, tapping an attached photo opens the editor only for the first four photos. Tapping the fifth or a later photo opens the gallery picker instead. Every existing photo should open the editor when tapped, so users can edit any photo they have attached.

Today `whetherAddPhotos` opens `IntentLauncher.startPhotoEdit` only when the list is non-empty, `mPhotoList.size() > position`, and `position < 4`. The upper bound stops real photos at index 4 and above from opening the editor. Those taps fall into the else branch and either open the gallery or hit the 30-photo limit check. That branch is meant for the add cell, which sits at a position equal to the list size. The `position < 4` guard is probably left over from an older cap on the grid and no longer fits a list that can hold up to 30 photos.

The fix is to drop the `position < 4` clause and update the comment to match. `mPhotoList.size() > position` already tells an existing photo apart from the add cell, so nothing else needs to change. The 30-photo gallery check stays as it is. A test should cover three taps. A tap at index 4 or higher with enough photos opens the editor with that photo's URL. A tap on the add cell opens the gallery. A tap on the add cell with 30 photos triggers the limit path.